In the limit-buy list, rows come back from recycling with stale state. If a product's sold percentage can't be computed, the row keeps the previous item's "已售…%" text and progress bar. After a refresh to page one, the running count of marked items also carries over from the old list. Both should reflect only the current data.

In the adapter's bind code, the sold percentage is computed inside a try block that sets the m_tv_del_price text and the m_pb progress. When parsing throws, the catch only prints the stack trace. Recycled holders therefore keep whatever the last bound item showed. The simplest fix is to reset both views in the catch, with empty text and progress 0, so a failed item shows nothing instead of someone else's number. Moving the reset ahead of the try would also work, but handling it in the catch keeps the successful path as it is.

In the load-result handler, a "1" value in mNextPage means a first-page load and clears the adapter before mNextPage is overwritten. The mMarkeItemSize counter is probably accumulated per page, so it also needs resetting to 0 at that point. Otherwise a pull-to-refresh inflates it. A test should bind an item with an unparseable sold value after a valid one and expect an empty label and zero progress. It should also refresh twice and check that the count matches a single first page.